The ad config fields have been renamed. The single native-ad switch is now `adEnabled`, and the slot IDs are now `gdtNativeId`, `gdtNativeId2`, `gdtNativeId3` and `gdtNativeId4`. fragment2 still reads the old `nativeAdEnabled` and `nativeAdIdB`. It needs to honour the new switch and request its ad from the right slot so that its native ad keeps loading.

In onInitData, fragment2 returns early when the config's `nativeAdEnabled` is false. Otherwise it calls `nativeAdHelper.loadNativeAd` with `nativeAdIdB`, a count of 1, a width of the screen width in dp minus 30, and 0 as the last argument. The config now exposes `adEnabled` and numbered `gdtNativeId*` fields. fragment1 moves from `nativeAdIdA` to `gdtNativeId`, TestNameAct moves to `gdtNativeId3`, and Roulette2Act and MuyuActivity move to `gdtNativeId4`. That makes `gdtNativeId2` the match for the old B slot.

I will only swap the two field names. The width calculation, the count of 1 and the trailing 0 stay as they are, so the request shape does not change. The comment still speaks of native ads being turned off, which is fine since `adEnabled` now plays that role. I should still check whether any other caller reads the old field names. A test should confirm that nothing is requested when `adEnabled` is false, and that `gdtNativeId2` is passed when it is true.